When a listening or writing exercise reaches its result screen (the one with the test-again button), the word scheduled to play after a delay can still start and play over the results. Once the exercise is finished, no new word clip should start.

Right now the delayed Runnable posted through handler.postDelayed only bails out when isDestroyed() is true. If the activity has moved on to its result layout, the pending run still fires. It releases any existing player, creates a new one and plays the next word, even though the test is over. Nothing cancels that callback when the result appears. The only condition checked is destruction, and reaching the result screen does not destroy the activity.

I could remove the callbacks at the point where the result layout is shown. But that point probably differs in each of these many activities. A check inside run() for findViewById(R.id.testAgain) != null is uniform and needs no tracking state. The testAgain view exists only once the result is up, so the check is a reliable signal. The same one-line guard goes into every affected activity, and the onDestroy comment is updated to match. A test should finish an exercise with a clip still pending and confirm that no player gets created afterward.